The router that receives seek-bar, effect, menu-hover, animator and action-provider callbacks no longer lines up with the code around it. The seek-bar visibility control now uses clearer field names for its bar, range, current progress and change listener. The small menu helper classes have moved into the app's own package. The effect listener type is declared under a different name. The router should use all of these as they are now declared, and should refresh a menu through the builder's public method rather than its internals. Behaviour should stay as it is.

The router dispatches on its `type` field. For type 7 it casts the target to `SeekBarVisibilityControl` and reads `zoomLevel`, `zoomInfo`, `zoomRange` and `zoomSeekBar`. Those names describe zoom, but the control really holds a seek bar, a `Range<Float>`, an integer progress and a `MirrorBarChangeListener`. The control's fields are now `seekBar`, `range`, `progress` and `changeListener`, so the router has to use those. The old names probably no longer resolve at all.

The logic in the progress callback stays the same. If the new value `i` differs from `progress`, the listener's `onBrightnessChanged(i)` decides whether to accept it. Only on acceptance is `progress` updated. The seek bar is then set back to `progress` either way, so a rejected value snaps back to the previous one. In the other type-7 callback, the guard `progress < range.getUpper()` now compares an int against a `Float` through unboxing. That matches the old comparison. The `progress >= 0` check nested inside it also stays as it is.

The menu helpers `e_2`, `f_2`, `g_2` and `m_2` now live in the app's own menu package instead of under the appcompat menu package. The layout listener already imports `f_2` and `g_2` from there. The hover runnable `e_2` is constructed with this router, which is probably why the router imports it. The effect listener is implemented as `EffectInterface$OnEffectListener`, so I import and implement it under that exact name. The nested form `EffectInterface.OnEffectListener` would not refer to it.

For `onActionProviderVisibilityChanged`, the router currently sets `builder.h = true` and then calls `p(true)` on the `MenuBuilder` held by the `m_2` item. I want to replace that pair with the builder's public `onItemsChanged(true)`. The alternative of keeping the raw field write depends on internal names, and those may not exist on the builder this project compiles against. I still need to check one thing. `onItemsChanged(true)` probably marks the visible-item and action-item lists stale when the structure changes. If it does not also cover whatever `h` flagged, hiding an action provider could leave a stale item list. I'll confirm this against the builder before relying on it.

Other code still needs the same updates. `MirrorLayoutListener` and the layout task already refer to the renamed controller and its fields. Any remaining reader of the old zoom-named fields on the seek-bar control needs a look. A test should check three things for type 7: an accepted change updates `progress` and the bar, a rejected change resets the bar to the prior progress, and a repeated equal value does nothing. It should also check that an action provider visibility change leads the menu to rebuild its item lists.